The check for whether a connected car unit received only part of a push always reports a partial push, even when the app and map versions both match. A related lookup can also crash when a record with a forced app update has no map entry. Both should behave correctly so upgrade decisions stay reliable.

In the partial-push check, `record.getAppBean()` and `record.getMapBean()` are bean objects, but they are compared with `equals` against `pushDevice.getAppVer()` and `getMapVer()`, which are probably version strings. An object never equals a string, so the negated comparison is always true. The method therefore always logs "连接的车机只推送了一部分数据" and returns true. The fix is to compare each bean's `getVerNo()`, which is what the second method already compares against `appKey` and `mapkey`. I'm not adding null guards around `getAppBean()` and `getMapBean()` in this path. That would change behaviour, and I'd need to confirm first whether those beans can be null there.

In the forced-app lookup, the condition checks `tmpBean.getAppBean() != null` but calls `tmpBean.getMapBean().getVerNo()` without a check, so a record with no map bean throws a NullPointerException. I'm adding a `getMapBean() != null` guard before the map comparison, so such records are simply skipped. Tests should cover three cases. Matching versions should return not-partial. A differing app or map version should return true. A force-app record with a null map bean should be passed over without an exception.